The carousel shows each motion as a still page with a single action button, and that is all. The motion's video does not play. There is no way to pick one of your own photos for the collage from here. The system back gesture is not handled by the screen itself.

The carousel should play each motion's video on its page. Next to the motion's action, there should be a "Gallery" button that opens a sheet of the user's photos. Tapping a photo should put it in the collage. Opening the sheet, tapping a photo and closing the sheet should each be logged, and back should leave the carousel.

Today `CarouselScreen` collects the view model's state and forwards every event straight to `viewModel.onEvent`. It also waits on `viewModel.processing` to move on to the gallery destination. The layout is a `Column` holding a `HorizontalPager` and, below it, the primary action `Button`. Each page is a `BoxWithConstraints` whose content is `carouselBoxContent` called with a null image, the page's motion, an empty list of cells and 0f. So a page can only show the motion and react to taps. There is no video, no photo picking and no back handling of its own.

For the video, the motion model needs to carry its clip, so I'm giving `FeedCollectionItem.Motion` an optional `videoUrl` that the content repository fills from `mp4Url`. On each page I switch `BoxWithConstraints` to a content block, so that I can call `playerViewLambda` with the URL when there is one and then invoke the existing box content. A motion without a URL just gets no player.

Photo picking is a `ModalBottomSheet` driven by a sheet state. I wrap the sheet state with `u2_2`, whose name is unclear. I compose the sheet only while `sheet.state.isVisible`. It reuses `carouselBoxContent`, this time with the current collage's image URI when the collage holds an `ImageContentUiModel.UserContent`, the user's photos mapped by index to `CollageItem`, 100f, the collage click handler, and `FeedItemClickLambda(scope, sheet)`, so that the motion's button closes the sheet. The pager's primary button moves into a `Row` next to a second button labelled with `R.string.gallery_title`, which opens the sheet through `OpenSheetAction`. That needs a coroutine scope. The photos themselves are better kept out of `CarouselState`. I'm giving the view model a separate `photos` flow, filled on init from `galleryRepository.getUserImageUris()` and defaulting to an empty list on failure. The view model then handles `CollageItemClicked` by setting the image content from `photos.value[event.id]` (a cell's id is its index) and logging `GalleryContentTap`. It logs `DefaultGalleryOpen` on `SheetOpen` and `UserGalleryClosed` on `Dismiss`. The sheet's dismiss request goes through `ActionEventMapper` as `ActionEvent.Quaternary`, which is probably what becomes `Dismiss`. That needs checking.

Back is a navigation concern and the view model has no navigator. So rather than adding a channel for it alongside `processing`, I intercept it in the screen's `EventMapper`: `CarouselEvent.Back` calls `navigator.navigateUp()` and anything else goes to the view model. A `BackHandler` sends `ActionEvent.Secondary` through `ActionEventMapper`, and I expect that maps to `Back`; that mapping still needs confirming. Handling it here also avoids the view model's early return when the state is not loaded, so back works even before loading finishes.

Some edge cases. With no photos the sheet simply shows no cells. The sheet's content reads `loaded.collage` and the current page's motion, so it relies on the loaded state already being in scope where the pager is built. Dismissing the sheet with back is handled by the dialog, not by the screen's `BackHandler`, so it should log a close without leaving the screen.

The test should seed two photos into the media store and open the carousel. It then clicks "Gallery", finds a photo cell in the latest dialog's window by picking a clickable node without text or content description, taps it, and presses back on the dialog. It should then assert, on the tracker's primary and secondary events after the starting counts, that the gallery open, the content tap and the close were logged. Another check should confirm that back from the screen itself leaves it. The node search helper needs a root parameter so it can look inside the dialog's window.